The square's nearby list treats every signed-in user alike. The square owner, as the server reports it, should be able to manage the entries here: open the per-entry popup of actions and delete an entry. Other users must not get these controls.

The fragment already exposes static helpers that set fields from outside, such as the one that stores catId and finishLoad, which clears refreshing when a load ends. Nothing records whether the current user owns the square, so the list cannot tell an owner from a visitor. I plan a static setGezhu that stores isGezhu on the fragment and passes it on to serviceAdapter. The adapter then decides per row whether to offer management controls, probably by showing or hiding a menu trigger. Storing the flag only on the fragment would leave the rows unable to act on it.

I also add static accessors that forward to showPopup and deleteItem. Adapter or callback code elsewhere can then open the popup and delete by apiPath and id, in keeping with the file's existing static-helper style. Other things still need a look: whether isGezhu, showPopup and deleteItem already exist, and whether the adapter gains setGezhu. setGezhu will fail if serviceAdapter is not built yet, so it must be called after the fragment sets up its views. A test should check that setting true and then false toggles the adapter's flag, and that the delete path forwards the right apiPath and id.